Tapping a support email address in the IBL screen, the company profile screen, or the key creation/edit screen crashes the app on devices that have no email client set up to handle mailto links. Tapping should never crash. If nothing can open the link, the app should simply stay put.

In IBLFragment, both email click listeners build an ACTION_SENDTO intent with a mailto URI and pass it straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. CompanyProfileActivity and the two listeners in CreateEditKeyActivity use the same pattern, so they need the same handling. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import it where needed. I'm choosing this over checking resolveActivity first because newer Android package-visibility rules can make that check report no handler even when one exists.

For now the catch does nothing beyond a comment. A toast or a copy-to-clipboard fallback could come later. A test should launch each listener on a device or emulator with no mailto handler and confirm the app does not crash. It should also confirm the email app still opens when a handler exists.